The reminder rule settings class has field names that say the wrong thing about what they hold. The field read for the "duration" label is called interval, the one read for the "interval" label is called snooze, and the sound, vibration, watch, screen-on, flash and LED switches sit behind names like ringCount, maxRepeats, repeatLimit, vibrate, offset and weekdays. Every reader of the reminder summary, the profile defaults and the alert code has to translate these names in their head, and that invites mistakes. Please give each field a name that matches what it controls, with no change in behaviour.

The reminder summary preference builds two things from a ReminderSettings2. One is a two-line summary: the "pref_duration" label followed by a formatted intervalSeconds, then the "pref_interval" label followed by a formatted snoozeSeconds. When snoozeSeconds is zero, the "one_signal_at_end" string is used instead. The other is a longer description, which appends a phrase for each active signal. It also sets a colour slot of 1 or 0 on each of the six row icons. The signal checks read ringCount for sound, maxRepeats for vibration, repeatLimit for the watch, vibrate for screen-on, offset for flash and weekdays for the LED.

None of those names describes the value it holds. intervalSeconds is shown as the duration and snoozeSeconds as the interval. vibrate is a boolean that means the screen turns on. offset is a flash mask, and the profile code sets it to 7. weekdays is an LED mode. The unused-looking startDelay and vibrateMillis are probably a volume and a screen-on duration. The code works, but it is hard to read: the comment in the profile defaults about "Flash (7)" has to explain a field called offset.

I will rename the fields on ReminderSettings2 itself so the names carry the meaning: duration, interval, ringMode, volume, vibrationMode, watchVibrationMask, screenOn, screenOnDuration, flashMask and ledMode. I could instead add explanatory comments, or accessor methods with good names over the old fields. That would leave two vocabularies in place, and every access site in this code already uses the public fields directly. A straight rename keeps the class a plain data holder. The types, the default values and the order of the fields stay as they are, so behaviour does not move.

Every user has to follow the rename. That means the copy constructor and equals in the settings class, the default profiles and the validation pass in ProfileStore, and the checks in ReminderAlert for duration, flash, watch and vibration. In this summary class the summary, the description and the colour assignments must map to the same icons as before. Slot 0 is sound, 1 is vibration, 2 is watch, 3 is screen-on, 4 is flash and 5 is LED. The ROW_ICON_IDS guards on slots 2, 4 and 5 stay. The local variables intervalText and snoozeText in this method still hold the duration and interval labels. I am leaving them alone to keep the scope to the fields.

The real risk is persistence. If profiles are saved by reflecting field names, for example through a JSON library, stored rules would silently fall back to defaults after the rename. I still need to check how rules are serialised and loaded. If names are used, either the keys must stay stable or the loader needs a mapping. Any hashCode or toString next to equals also needs the new names. The equals body covers more fields than I have read so far, so I will check it mentions all ten plus frequency.

A test should build a settings object with known values and compare the summary string, the description and the six colour indices with the current output. It should run once with a zero interval and once with a non-zero one. Another test should check that a copy is equal to its source and that changing any one field breaks equality. If persistence is by name, a round-trip load of a previously saved profile should give the same values.